The test for job 45, where a user's detected ovulation strip reading is saved as a record, does not check the picture that is sent to be read. It passes as long as a non-empty file exists. A wrong crop, the whole uncropped photo, or an image with nothing useful in it would all get through. The test should check, as it would look on a real device, that the image sent for reading is the strip framed in its guide's window. A regression in framing would make readings wrong without anyone noticing.

Right now detectedStripReadingSavedAsRecord builds an all-black 300×600 bitmap, compresses it to JPEG and returns it as the album photo. It then only asserts that the file at DetectHelper.INSTANCE.getDetectPicture(picture) has a length above zero. That proves something was written. It says nothing about what was written, so the cropping to the guide's window is not tested at all.

To test the content, the source photo needs a feature I can find again after framing. I'll draw a white band across the full width, at rows 280 to 320 of the 600-pixel height. That band sits around the vertical middle. I won't assert exact output dimensions, because those depend on the guide window's geometry and would break on any layout tweak. Instead I'll decode the sent file and check that the pixel at the vertical middle is white. I'll take it at x = 2, near the left edge, so the assertion also catches an image that was shifted or cut short horizontally. This probably relies on the guide window framing the photo around its middle; I should confirm that against the framing code before trusting the assertion.

For the pixels to mean anything, the test must run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, drawing on a Canvas and decoding with BitmapFactory don't produce real pixel data. The body uses plain Bitmap and Canvas names, so android.graphics.Bitmap and android.graphics.Canvas need to be imported if they aren't already.

One edge case is JPEG compression at quality 90. The comparison is an exact equality with Color.WHITE, and compression artifacts could nudge the value away from it. The band is 40 px tall and the sampled row is its centre, which keeps the pixel well away from the black edges, so it probably decodes as pure white. If it turns out flaky, the fix is to loosen the check to near-white rather than to move the sample point. The rest of the test stays as it is: the same preloaded server reading and the same result-screen steps.